The About screen's binding names its views toolbar, logoView and versionText. The layout actually uses them as an info header, a QR code image and a privacy policy link. Callers should reach these views by names that match what they show, so screen code reads correctly.

Today AboutBinding has three public final fields: a ToolbarBinding called toolbar, an ImageView called logoView and a TextView called versionText. Its class comment describes them as the toolbar, logo and version text, and an inline comment says the version view is exposed as versionText. On the About screen these views are an info header, a QR code image and a privacy policy link, so the names point readers the wrong way. The login binding also has a versionText field, which makes it easy to confuse the two screens.

I am renaming the fields to infoView, qrCodeView and privacyPolicyView and updating both comments to match. The constructor parameters keep their old names and order, so whatever calls the constructor does not change. It still assigns the same arguments, now to the renamed fields. Every use of binding.toolbar, logoView or versionText for the About screen probably needs updating; the compiler will flag any I miss. A test should check that each field holds the view of the matching type.